The LoadRequestState subtypes that TorteNixUsedViewModel handles have names that follow no shared pattern with the other screens' intents. PagingLoadData and ShowFlagLoadData should follow the names being adopted across the view models, so that the main load intent reads the same everywhere.

Right now processUseCase in TorteNixUsedViewModel switches over LoadRequestState. PagingLoadData goes to repository.loadHistoryUsedList with forceLoad and isMoreLoad, and ShowFlagLoadData goes to repository.loadListByShowFlag with showFlag. The behaviour is fine. The trouble is the naming: other view models use SessionLoadData, ForceLoadData, PageLoad, RefreshLoad and so on for what is really the same "load data" intent. I'm renaming these to LoadRequestState.LoadData and LoadRequestState.LoadDataByShowFlag, in line with the LoadData rename in TermViewModel, TorteNixViewModel, SettingsDeviceViewModel and the others. I'm keeping the fields (forceLoad, isMoreLoad, showFlag) and the repository calls exactly as they are.

The sealed LoadRequestState declaration has to be renamed along with this. So does every place that builds these intents, probably a fragment or activity. The when has no else branch, so the compiler will report any missed case. There's no logic change to test. The build itself is the check, along with a quick confirmation that paging and show-flag loads still reach the same repository methods.